The live-view screens no longer agree on names. One shared decode flag is read as `softDecode` in one place, `decodeMode` in another and `isRunSoft` in the camera grid fragment. The message and scheduling helpers now sit in a util package, and several model fields and methods have been renamed. Until the camera grid fragment follows the current names it does not build, and that blocks the whole consolidation. The fragment should compile against the current APIs and behave exactly as before: the same slot mapping, titles, bitmaps and startShow calls.

The grid fragment fills its slots from `channelList`. For each channel it computes a slot from the channel's position across all pages minus `viewCount * pageIndex`. It stores the channel and its index in `channelInfos` and `channelIds`, and it logs the mapping. The adapter's bind sets the title from the channel info and shows the last bitmap. When `videoShown` is true and the session is connected, it attaches the monitor and calls `TK_startShow` with the shared soft-decode flag from `NewMultiViewActivity`. `runPendingTasks` hands a `StopShowAllRunnable` to the delayed scheduler. Nothing in this logic is wrong. The file just refers to names that are going away everywhere else.

Here are the names it has to pick up. `DelayedTaskScheduler` and `MessageHandler` now live under `com.tutk.kalay.util`. The cross-page index field on `ChannelInfo` is `viewIndex`, and the title accessor is `getChannelName`. The scheduler's entry point is `submit`. The decode flag is `isCodecUnavailable`, which the live-view activity and the two restart runnables also use, so all show paths read one flag. The callback class `MesssageCallback2` was triple-s misspelled and said nothing about its job. I am giving it a descriptive name, `ChannelCheckCallback`, and it probably has to be renamed in its own file too. I could add deprecated aliases for the old names on the model and the scheduler, but that keeps two vocabularies alive, and avoiding that is the point of the consolidation. Updating the call sites directly is cleaner.

`GridAdapter` also gets a `fragment` field set to `CameraFragment.this`. Some helper outside the inner class probably needs to reach the owning fragment through the adapter. I still need to find which helper reads it and confirm it doesn't expect the field to be null or reassigned.

Some edge cases need a check rather than an assumption. The slot arithmetic keeps its current risk, as the comment says: a result outside 0..31 makes the array writes throw. So `viewIndex` must mean exactly what `monitorIndex` meant, a position counted across all pages. `getChannelName` has to return what `getDisplayName` returned. If the old accessor fell back to a default when the name was empty, the title could now come out blank, so that needs a look. `submit` must still run the runnable on the same thread and after the same delay as `execute` did. If it wraps the task in a future, an exception thrown inside `StopShowAllRunnable` might no longer surface. The log line keeps the label "MonitorIndex" but prints the new field. That is harmless, though it is worth renaming the label later.

A test should pin the mapping: with `viewCount` 4 and `pageIndex` 2, a channel with `viewIndex` 9 lands in slot 1, `channelInfos` receives the channel there and `channelIds` receives its channel index there. A second test should show that binding a slot while video is shown and the session is connected calls `TK_startShow` with whatever `isCodecUnavailable` currently holds. It should also check that the title equals the channel name. A build of the whole module then confirms that no references to the old imports, fields or flag names remain.